The followers tab on the business performance (analytics) screen does not report how many people started following me recently. It should show a summary like "1 follower baru dalam 7 hari terakhir", counted from follow notifications, so business owners can see audience growth alongside their view counts.

The test already covers the views summary: it opens BusinessPerformanceActivity and waits for "2 view dalam 7 hari terakhir". The followers tab, the third tab of tlAnalytics, needs the same kind of count. It should be built from social notifications of the follow type, which the stub server stores as StubState.Social entries with type 7 and the text "mulai mengikutimu", limited to the last seven days. The tab's view and whatever code loads its data probably need work in the profile analytics module, and the stub server may need to serve these records. That part still needs a look.

In the test I pick another user from the existing posts as the new follower. I add one follow social dated two days ago through server.state.now, so it falls inside the seven-day window. Then I select tab index 2 and wait for the "1 follower baru" text. That pins the count to exactly one. I don't check edge cases such as follows older than seven days here.